When a user taps Copy on the private key screen, the confirmation appears as a plain Android system toast. Other copy confirmations in the app, such as the one on the recovery phrase screen, should look the same, using the app's own styled success message. The private key screen should confirm "Copied" in that in-app style, so the feedback matches the rest of the app's design and does not fall back to a generic system popup.

Right now `GeneralPrivateKeyScreen` reads `LocalContext.current` only so that the Copy button's `onClick` can call `Toast.makeText(context, R.string.Hud_Text_Copied, Toast.LENGTH_SHORT).show()` after it puts the key on the clipboard. That is the only use of the context. The project already has `HudHelper` in the ui_compose components, and its `showSuccessMessage` takes a `View` and a string resource. I'm making the same switch in `RecoveryPhraseFragment`, so both screens will use that helper instead of a toast. I'll swap `LocalContext` for `LocalView`, grab `val view = LocalView.current` at the top of the composable, and call `HudHelper.showSuccessMessage(view, R.string.Hud_Text_Copied)`. Then the `Toast` and `LocalContext` imports can go.

The clipboard call stays exactly as it is. Only the feedback changes, and the message text is still `Hud_Text_Copied`. I'm capturing the view in the composable body rather than inside the click lambda because composition locals can only be read during composition. A manual check should confirm the HUD appears above the screen content, probably anchored to the root view, and does not stay on screen after navigating back. A test, most likely UI-level, should check that tapping Copy puts `privateKey` on the clipboard and shows the copied message through the HUD, with no system toast.